The cashier recap grid (RekapKasirDesktopGrid) no longer matches the shared UI and formatting helpers it depends on. The shared icon button now takes English-named parameters, and the number and date formatters are called as plain functions rather than as extensions on the value. Until this screen catches up, it does not build against the shared code. The screen should look and behave exactly as before. That means the same print and detail buttons with the same tooltips, colours, width and accessibility text, and the same formatted amounts and dates in every column.

Right now the recap grid builds each row's right-hand actions from two CustomIconButton calls, one for print and one for detail. They use the Indonesian parameter names: gaya for the hover label, warnaKustom for the colour, lebar for the size and deskripsiInformatif for the accessibility text. The cell builders rekapNilai and SelRekapKasir format values with extension calls such as item.modal.formatNumber() and nilai.teks.formatDateTimeString(). The shared components in the global package now declare a different surface. The new button file takes tooltip-style text and renders it through a tooltip wrapper. So these call sites have to be rewritten, or the file does not compile.

The mapping for the buttons is direct. The "Cetak" and "Rincian" labels move to tooltip, and the tertiary and primary colours move to tint. DesktopMetrics.ctlHSm moves to sizeDp. The interpolated "Cetak rekap kasir …" and "Rincian komponen rekap …" strings move to contentDescription, with r.userId still falling back to an empty string. One thing I still need to confirm in the new CustomIconButton is whether sizeDp means the same thing lebar did. If it sizes the button as a square rather than setting only the width, the row height might shift. The comment above the second button says barisKananLebar is exactly twice ctlHSm. Keeping ctlHSm on both buttons keeps that invariant true, so the comment stays accurate and barisKananLebar needs no change.

For the cells, each amount column becomes formatNumber(item.x) while the sort value stays item.x ?: 0.0. The tanggal cell becomes formatDateTimeString(nilai.teks) behind the same isBlank check that shows "—". The fields on RSalesDailyUser are probably nullable Doubles, since every sort value uses an elvis fallback. So I need to check that the top-level formatNumber accepts a nullable argument. I also need to check that it renders null the same way the old extension did. Otherwise an empty field could show a different placeholder than before, even though sorting is unaffected.

I could avoid touching this file by keeping thin wrappers in the shared package. Those would be a button overload with the old parameter names and extension versions of the two formatters that delegate to the new functions. I'm not doing that. It would leave two spellings of the same API, and new screens would keep copying the old one. The rename only pays off if call sites actually move. Because every argument to the buttons here is named, the migration is mechanical and the compiler flags anything I miss.

Other screens that call CustomIconButton or the old extension formatters probably need the same treatment. I should search the project for the old parameter names and for formatNumber() and formatDateTimeString() used in extension form. I also need to check the imports here: the helpers now come from snr.keikopos.global, and the old import paths may no longer exist.

For tests, a UI test on the grid should find both action buttons by their content descriptions. It should check the descriptions include the userId, and use an empty suffix when userId is null. A unit test on rekapNilai should pin the display text and sort value for a populated row and for a row whose amounts are all null. It should also pin that a blank tanggal yields "—" and a real timestamp goes through the date formatter. If a hover test is practical, it should confirm the "Cetak" and "Rincian" tooltips appear.